After a save in the retouch editor, this listener is meant to open the share screen once the interstitial closes. Today it extends an unclear ads type and its callbacks are named a, a(int) and c, which don't match the SDK's AdListener. Users should land on the share screen after the ad, as the other listeners do.

Right now ShareAdListener3 extends com.google.android.gms.ads.a_2 and defines a(), a(int) and c(), with c() building the Techno_Share intent carrying "pathimage" from activity.outputFile. Every sibling listener extends AdListener and is being moved to onAdClosed, and to onAdLoaded and onAdFailedToLoad(int) where it defines those. The interstitial calls elsewhere are becoming isLoaded() and show(). Against that API these single-letter methods are probably never called, so closing the ad would not open the share screen. The fix is to extend com.google.android.gms.ads.AdListener and rename the three methods to the SDK names, keeping their bodies as they are.

I keep the fully qualified superclass name, matching GetStartedAdListener, instead of adding an import. Adding @Override would help the compiler catch name drift, but ShareAdListener3 has none now and I'm only renaming. onAdClosed still relies on outputFile being set, which SaveNameListener does before show(). A test should close the ad and check that Techno_Share starts with the file URI under "pathimage". I also need to check whether anything else still calls the old names.